The routing test for wired and Bluetooth audio forces the platform API level using bare numbers (22 and 30). That hides which Android releases the test is simulating. The test should name those levels by their Android version, so readers and future edits see the intent at a glance.

Right now api21And23RoutesWiredAndBluetooth sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField with the literals 22 and 30. The comment beside the first case says "API 21-22". A reader has to know that 22 is Lollipop MR1 and 30 is Android R to follow which branch of AudioRouteManager each half of the test exercises. I want to swap the literals for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.R. Those constants have the same values, so the behaviour under test stays the same and only readability improves. Using the named constants also lines the test up with how production code probably gates on versions.

I keep the values exactly as they are and don't pick other levels that might better match the method name's "23". Changing the simulated API levels would change what the test covers, and that is not the goal here. Nothing else in the file needs to change. The test should still pass as it did before.